Calling AiShouYou.showFloatingView(activity) once does nothing visible. The first call for an activity only builds and registers the floating panel, and a second call is needed to actually show it. Because of this, integrators have to call the method twice, as the example activity does, and they end up confused when the panel never appears. A single call should show the panel straight away. Calling it again for an activity whose panel is already showing must not add a second panel. After the panels are destroyed or hidden, the next call should show a fresh panel.

Right now showFloatingView looks in mFloatingDialogs, keyed by activity.toString(). If nothing is found, it creates a FloatingDialog, stores it and returns early, so show() is never called. Only a later call that finds the stored dialog reaches the `if (!dialog.isShowing())` branch. The comment in the code describes this two-step behaviour as intended, and the example activity works around it by calling the method twice. To fix it I only need to drop the early return after registering. The new dialog then goes through the same not-showing check and is shown. A later call, including one that comes through refreshSate, still only shows the dialog when it isn't already showing, so repeated calls should not stack panels. I'll rewrite the comment to match and remove the duplicate call and its note from ExampleActivity.

The tests in this file depend on the old behaviour and need to be rewritten. The test that checked a second call shows the panel becomes firstCallShowsThePanel. It asserts a panel after one call, then asserts that refreshSate on the same activity still leaves exactly one showing. The extra priming calls before the delayed-show checks come out, and so does the second call in playerUsesThePanel. In destroyAndHideAllDismissAndForget, each activity now gets a single call. After hideAllFloatingView, showing on the other activity should produce a dialog that is assertNotSame to the old one, which proves the registry was cleared and not reused.

In the same area, the loops over RUNTIMES and the speed calls catch only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, so those catches miss it. I'll widen them to Throwable. A test should swap a RUNTIMES entry for a missing name and check that init still brings up the speed label.